In the video fragment, the status-listing and video-detection methods use generic, mechanically derived local names such as arrayList and guessContentTypeFromName. These hide what the values hold and make the code harder to read and review. The locals should have descriptive names that say what they contain, matching the image and downloaded-videos fragments, with no change in behaviour.

listSavedVideos builds a list of file names from the WhatsApp/Media/.Statuses directory under external storage, keeping only names that isVideoFile accepts, and returns it. isVideoFile asks URLConnection.guessContentTypeFromName for a type and checks it is non-null and starts with "video". The logic is fine, but the locals carry names that describe their type or the method that produced them, not their meaning. I'll rename the list to fileNames and the guessed type to mimeType. I prefer a plain rename over extracting a shared helper, even though the image and downloaded-videos fragments repeat the same pattern. A rename keeps this change trivially reviewable and leaves the fragments' behaviour untouched.

Nothing observable should change. The missing-folder case still yields an empty list. The null MIME type for an unknown extension is still rejected. The file-name filtering is identical. The same renames go into ImageFragment and DownloadedVideosFragment for consistency. A test, if any, would only confirm that isVideoFile still returns true for something like a .mp4 name and false for an unknown extension.